When autofocus reports a stop, the controllers go back to the viewfinder but also mark the focus attempt as cancelled. That mark probably lingers, so later genuine focus results may be thrown away. An AF stop should only return to the viewfinder.

In the autofocus state handling, the AF_STOP branch sets mCanceled to true and then calls backToViewFinder(context). The same happens in PhotoController's doAutoFocusDone. That routine checks mCanceled first and sends any result straight back to the viewfinder. Its comment even says AF_STOP sets the flag so that a late result is handled that way. So AF_STOP does two jobs: it returns to the viewfinder, and it also marks the attempt as cancelled. I suspect the flag is not always cleared before the next focus cycle, so a real success or failure could end up ignored. I still need to check where mCanceled gets reset.

I'll drop the assignment in both AF_STOP branches and keep the backToViewFinder call. I'll also cut the comment sentence that describes the old coupling. While I'm in there, I'll reflow the scene-recognition comment onto one line. The flag should only be set by the explicit cancel path. A test should send AF_STOP and then a normal AF_SUCCESS in a new cycle, and check that success is handled as success.